In the classroom, sending the teacher a lollipop (棒棒糖) shows up in the chat as its raw gift code instead of a gift line like the other gifts. The lollipop should appear as a gift message, ending "给老师送了棒棒糖x1", so students and teacher see what was sent.

In ClassRoomActivity, initGiftList fills giftList with SendGiftBean entries that carry the current user's id, nickname and photo. Each gift's theGiftId goes out as a "[*aa#_id]" chat message. The other gifts render properly, but the lollipop uses 15, and that message probably falls through as plain text. My guess is that the chat side does not map 15 to a gift, while it does map 21 for the lollipop. I could teach the chat side to accept 15 instead. But the id is what other participants receive, so the safer move is to send the id the lollipop is expected to have. I will change its theGiftId to 21 and correct the comment to say 11 to 14 and 21.

The test in LiveJobsTest should drive the real flow. It opens the gift popup from giftIv, lays out giftRv, picks the fifth entry (the lollipop), and confirms with sureTv. After idling and laying out the room, it checks the new chat row's itemTitleTv. The sender's nickname comes first, so the assertion uses endsWith on "给老师送了棒棒糖x1".